The combo pop animation in GameMain builds its actions through single-letter Actions and Interpolation calls such as Actions.a, Actions.c and Interpolation.F. It is hard to tell what it does. It should read as plain, named action calls, with the same scale-up, hold and settle behaviour, so the animation is readable and safe to maintain.

When the combo changes, comboActor is cleared, reset to scale 1.0 and handed a chained action. The calls are opaque. Actions.a takes two actions in one spot and a float plus an action in another, which matches the named sequence and delay forms. Actions.c with four values matches scaleTo. Interpolation.F is unclear, but from its use here it is probably swingOut. The related screens (the end-screen stars, the side menu, the button pulses, the bonus floats) are moving to the named calls sequence, delay, scaleTo, parallel, forever, moveTo and alpha. This call site should match them.

I rewrite it as a sequence: scaleTo 1.3 over 0.2 s with swingOut, then a 1.0 s delay, then scaleTo 1.0 over 0.02 s. The values stay exactly as they are. The clearActions and setScale calls before the action, and the lastFeverCombo reset after it, stay untouched. This has to compile against the same Actions and Interpolation API the other files now use. A test, or a manual check, should confirm the actor reaches scale 1.3 shortly after a combo, holds for about a second, then returns to 1.0.